When an outgoing SMS comes back with RESULT_CANCELED, the sent-message receiver stores it as successfully sent (type 2). The user sees a success toast for a message that never went out. Cancelled sends should be recorded as failed (type 5), the same as other failure codes.

The receiver switches on getResultCode(). Right now RESULT_OK and RESULT_CANCELED share one case. That case calls saveMessage with type 2 and returns early. Every other code falls through to the failure save with type 5. Grouping cancelled with OK is the bug: a cancelled send is not a delivered message, but it shows up in the sent box. The fix is to move RESULT_CANCELED out of the success case and stack it onto the failure case list, just above RESULT_ERROR_GENERIC_FAILURE. I could have left it unlisted and let it hit the default fall-through. Listing it next to the other failures makes the intent clear. It probably also gives it the same toast sequence as RESULT_ERROR_GENERIC_FAILURE, but I still need to check what that case body shows. The comment above the switch also has to change so it no longer claims cancelled counts as sent.

A test should send a broadcast with RESULT_CANCELED and an ID extra, then assert that the message is saved with type 5 and not type 2. It should also confirm that RESULT_OK still saves type 2 and returns. It should check that an unknown code still ends in the type-5 save. The id defaults to -1 when the ID extra is missing, and that behaviour stays the same.